The project no longer compiles around `Profile`. Parceled lists of `NamedParameter` can no longer be read back through its hand-written `CREATOR`. The UI-side profile model's constructor parameters have also been renamed. `Profile` must still restore its two optional `NamedParameter` lists from a parcel and map correctly to the UI model, with no change in behaviour.

Right now `Profile`'s parcel constructor rebuilds its two optional `NamedParameter` lists. For each list it reads a null marker, then a count, then calls `NamedParameter.CREATOR.createFromParcel` for each element. `NamedParameter` is probably generated by kotlinx.parcelize now, so there is no `CREATOR` companion that Kotlin code can call. I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<NamedParameter>()` instead. That keeps the element-by-element read, so the byte layout `writeToParcel` produces still matches. Switching to `readTypedList` or `readParcelable` would change what the reader expects and break the pairing with the writer. The same substitution is needed in the other readers of `NamedParameter` lists, such as `PersonalDataVersion`, `MarketInfo`, `CADeviceInfo` and `Picture`.

The UI conversion uses named arguments that no longer exist. The target now takes `superUser`, `spendingLimit`, `reminderInterval` and `phone`. I'll pass `profileType == 0`, `quota`, `leadTimeForSendReminder` and `mobilePhone` to them unchanged. I still need to check that the UI type's field meanings really match. A test should round-trip a `Profile` through a Parcel, with both lists null and non-empty, and check the mapped UI fields.